The enemy actors still depend on our own small wrapper types for vectors, actor data and fixture definitions. Meanwhile they already call straight into libGDX for body definitions, polygon shapes and timers, so one class mixes two parallel sets of types. The enemies should use libGDX's own types throughout: positions and velocities as libGDX vectors, map-placed enemies built from the Tiled map object they come from, and Box2D fixture definitions from libGDX. Every constructor, spawn path, fixture setup and explosion position should behave exactly as it does today.

Today FlyingEnemy imports Vec2 from math, ActorInfo from info and FixtureDef from physics. It also imports BodyDef and PolygonShape directly from libGDX's Box2D package. Vec2 is used for the constructor position, targetDirection, the setLastPosition and setOffset copies, velocities, explosion anchors, and the centres passed to PolygonShape.setAsBox. The map-placed constructor takes an ActorInfo, and onEnterFlying reads "DataTexture", "IsMoveRight" and "DistMove" through getString, getBoolean and getFloat. The other "texture#power" constructor takes a name string instead. HomingEnemy, WalkingEnemy and EnemyActor have the same split. EnemyActor also pulls Entity from an ecs package where Ashley's Entity would fit.

What I want is for these classes to speak libGDX directly. Vector2 replaces Vec2, MapObject replaces ActorInfo, and com.badlogic.gdx.physics.box2d.FixtureDef replaces the local FixtureDef. Then setAsBox receives a real Vector2 for its centre offset, and the fixture's filter is the real Box2D Filter. I'm doing a direct type swap rather than adding conversions at the boundaries. The wrappers add nothing the enemies use, and converting at every call would leave both worlds alive. The class comment saying the enemy is built "from ActorInfo properties" changes to MapObject to match.

The swap isn't purely textual, and a few spots need care. libGDX's Vector2.sub mutates the receiver and returns it. In aimAtTarget the receiver is a freshly built Vector2, so that's harmless. HomingEnemy, though, calls getGameWorld().getCenterBody().sub(getCenterBody()). If getCenterBody hands back a stored vector rather than a copy, that would now modify the world's centre. I don't know how Vec2.sub behaved, so I need to check what getCenterBody returns. The copy calls, new Vector2(getImpulse()) and new Vector2(getStartVelocity()), rely on the Vector2 copy constructor, which exists. The filter constants 16, 3474, 64 and 168 fit in the short fields that Box2D's Filter uses, so those assignments stay as they are.

Other code has to move with this. Actor2's constructors must accept Vector2 and MapObject, and its setters must take Vector2: setLastPosition, setOffset, setVelocity, setSpawnPosition. Getters like getImpulse and getCenterBody need checking too. The property getters probably need to read from MapObject.getProperties(). The GDX helpers ChiaFloatVect and NhanFloatVect now receive and return Vector2, so their signatures need a look. So do Explosion's constructor, whatever spawns these enemies from the map, and everywhere else in the project that still imports math.Vec2, info.ActorInfo, data.ActorInfo or physics.FixtureDef.

There are edge cases I must not disturb. The normalization in aimAtTarget divides by GDX.magnitude of dir, so an enemy sitting exactly on the target point still gives the same result as before, whatever that is. The second fixture reuses the same FixtureDef, so every field is set again for the selection box, and that must stay true with the libGDX class. The isSpawned checks in the death paths and onReset stay untouched: only config-spawned enemies explode or despawn.

A test should build a FlyingEnemy, a WalkingEnemy and a HomingEnemy from a MapObject whose properties include DataTexture, IsMoveRight and DistMove. It should check that facing, starting velocity (speed, 0) and patrol distance come out as before. It should check that the two fixtures carry category 16 with their mask and category 64 with mask 168. It should check that the box centres sit at minus 0.22 and plus 0.2 of the height. It should check that aimAtTarget gives a unit direction toward the top centre of the game world. Finally, it should check that HomingEnemy's chase step leaves the world's centre body unchanged.